The blur drawer and the helpers around it take parameters with names like `o`, `arg` and `a`. These say nothing about what is passed in. A reader of `setAlpha`, `setBlurColor`, `setCornerRadius`, `setErrorColor` or `setShouldBlur`, or of the animation properties for radius and blur alpha, has to read each body to learn what the value means. The names also show up in IDE hints and in any call that uses named arguments. Each parameter should be named after what it holds, so the public API reads clearly. Behaviour must stay exactly the same.

Today `BlurDrawer` exposes setters whose parameters are called `o` or `arg`. `setAlpha(o)` stores the raw value in `alpha` and sets `paint.alpha` to `(o * 255).toInt()` clamped to 0..255. `setBlurColor(arg)` builds a `PorterDuffColorFilter` in SRC_ATOP mode. `setCornerRadius(o)` fills every entry of `cornerRadii`. `setErrorColor(arg)` and `setShouldBlur(arg)` store their values. Each setter then invalidates the host. The two `Property` objects in the companion use `o` for the target and `arg` for the nullable value, and fall back to 0f when it is null. None of these names carry meaning, and the comment in `setBlurColor` even says it tints "with arg". I want `value`, `color`, `radius` and `enabled` for the setters, and `view`/`value` for the property overrides, and I'll reword that comment to say "color".

In Kotlin a parameter name is part of the source API because callers can pass named arguments. `BlurableHelpers` already does this: `setBlurAlpha2` calls `setAlpha(o = arg)` and `setCornerRadius2` calls `setCornerRadius(o = arg)`. Those calls will stop compiling once the names change, so the helpers must change in the same step. While I'm there, the helpers' own `a` and `arg` parameters should become `blurable` plus a descriptive value name. `BlurLayout` forwards `setBlurColor`, `setErrorColor` and `setShouldBlur` with `arg` as well, so its names should match. Its `setCornerRadius(cornerRadius)` override already has a good name. I'd rather rename all the way through than keep the old names for compatibility. These names give readers nothing, and a partial rename would leave the two layers inconsistent. Any other named-argument callers elsewhere in the project still need a look. Positional calls and Java callers are unaffected.

The main risk is changing behaviour by accident. The body of each setter has to stay the same apart from the identifier: the clamp in `setAlpha` and the raw `alpha` kept for `drawBlur`, the SRC_ATOP mode, the loop over `cornerRadii.indices`, the null-to-0f fallback in both properties, and the `ViewUtils.invalidateView(host)` calls. In the property overrides I'll pick `view` for the target. It must not shadow anything the body needs, and these bodies only touch the parameter itself, so the rename is clean.

Compilation is the first check, because it catches any named-argument call I missed. A small test should pin down the unchanged behaviour. `setAlpha(0.5f)` should give a paint alpha of 127, as the comment states, and out-of-range values should clamp to 0 or 255 while the stored alpha keeps the raw value. Setting the radius or blur-alpha property with null should yield 0f. `setCornerRadius` should fill all radii.